The test `otherScreensLoadTheirBannerWithTheConsentStatus` starts a network sender for the discovery screen and never stops it. That sender is still running when the test binds to `SharingManager` and opens the next screens. Each screen should be checked with only the network service it needs.

Right now the test stores a NON_PERSONALIZED consent and switches Network to loopback. It then calls `Network.startSender()` and checks the banner on `DiscoveryActivity`. Next it binds a `SharingManager` service and checks `ReceiveFilesActivity` and `SettingsActivity`. The return value of `startSender()` is dropped, so the sending side keeps running into the receive half of the test. It also probably outlives the test, which can leak state into later tests.

`startSender()` returns a `com.obvezo.protocol.SendingManager`. I will keep that reference and call its `onDestroy()` right after the discovery assertion, before the bind to `SharingManager`. I could instead add a teardown that stops every service. Stopping it inline is narrower, and it also keeps the sender out of the receive and settings checks. The assertions themselves stay the same. The test still pins down that each screen's banner loads non-personalized, now with one service active at a time.